Several small faults in the main web shell screen need fixing together. Tapping an external link that no installed app can open crashes the app. After one back press that leaves the app from the start of the WebView history, later back presses no longer step back through pages. An `aqv3://` link whose `path` lacks a leading slash builds a broken address. The JavaScript bridges for order pins and device pairing act even when the WebView is showing a page outside the app's own hosts. And the app lock should ask again after the app has been in the background.

Today `shouldOverrideUrlLoading` calls `startActivity` with an `ACTION_VIEW` intent for any gesture-initiated link to a host that is neither internal nor an auth host. If nothing handles that URI, the `ActivityNotFoundException` is not caught and the activity dies. I'll wrap the call and swallow that exception while still returning true, so the WebView doesn't try to load the page itself. I need to make sure `ActivityNotFoundException` is imported. The back callback has a similar gap. When `web.canGoBack()` is false it sets `isEnabled = false` and re-dispatches, but never turns itself back on. If the activity is still alive afterwards, the next back press skips the WebView history. Re-enabling right after the dispatch fixes that. A test should press back at the start of history, then make `canGoBack` true, press back again, and expect exactly one `goBack` call.

In `startUrl`, the `path` query parameter is appended straight after `WEB_URL`. The `trimEnd` there is given no characters, so it removes nothing and the base is left as it is. A path like `guide` therefore runs into the base with no separator. I'll prefix a slash when the parameter lacks one, and leave the `/` default and already-slashed paths unchanged. The existing `/guide` assertion should keep passing, and a new one for `guide` should produce the same URL.

The bridges should answer only when the WebView is showing the app's own pages. I'll add a small helper that checks the host of `web.url` with `BuildConfigCompat.isInternalHost`. `@JavascriptInterface` methods run off the UI thread, and `web.url` should be read on the UI thread, so the check goes inside `runOnUiThread`. For `OrderPinBridge.push` that just guards `applyPin`. For the pairing bridge, the token trimming and the `pairBootstrapSeen` early return stay where they are. The background `Thread` that resolves and stores the device token is started only after the UI-thread check passes. That adds a hop, but keeps the WebView access on the right thread and leaves the network work off it. A test should load an outside page, invoke `push`, and see no dialog, then load `WEB_URL` and see the dialog appear.

Finally, `onStop` leaves `unlocked` as it was, so coming back from the background skips the biometric prompt. Clearing `unlocked` in `onStop` before `super.onStop()` makes the lock engage again. A test should unlock, cycle pause/stop/start/resume, and expect the WebView to be invisible again. I should check that configuration changes, which also pass through `onStop`, still restore their unlocked state the way the rest of the lock code expects.